The test helper that waits for a file window to finish building returns too early. It treats the moment a window is attached to the desktop as "done", but some files are still building at that point. Tests then act on incomplete files. Waiting should cover both a file built on its own thread and a file read from disk on the graphics thread. It should only return once the file is really usable.

Today attendreFichier in Essai polls until GestionBureaux holds more than index entries and the bureau of that entry has a non-null getWindow(). The comment claims the view layout is set last, so a window means the file is finished. That only holds for a file built on its own thread. A file read from disk is probably built on the Swing thread, and it can get a window before its variables exist. A window of type View may also show up before the final layout replaces it. So I want a stronger, explicit condition. The time variable "t(s)" must exist in getInterfaceVariable(). On top of that, either the window must not be a bare infonode View, or the file must have a non-empty getNomFichier(), which is how a read file is recognised. I keep the existing follow-up wait on the glass pane becoming invisible, which covers the wait animation, and the 30000 timeout.

I split the lambda so the size check comes first, which avoids calling get on a missing index. I need the import of net.infonode.docking.View. Tests should pin two things. A freshly created file and an opened file are both returned only once "t(s)" exists. Neither is returned while still in the intermediate View state.